In the camera playback fragment, the permission requests behind the screenshot and recording actions end in a call named `i`. It is unclear what that call is. These chains should go through the standard reactive subscription, so that a granted permission reliably triggers the screenshot or starts recording.

The permission request for a screenshot asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two recording paths ask for the same pair, and one of them also asks for ACCESS_MEDIA_LOCATION, probably depending on the platform version. All three end in `.i { ... }` and then act on the boolean: `player?.screenshot()` in one case and `startRecording()` in the other two. `i` is not a recognisable operator on the observable these requests return. It is unclear what it resolves to, and it probably doesn't compile or doesn't subscribe as intended. I'll switch each chain to `subscribe`, which is the ordinary way to receive the granted result, and keep the lambda bodies unchanged.

I'm not adding a wrapper, because that would hide the same problem. Other files probably carry the same `.i` pattern, so I need to search for and fix those too. The returned disposables are still dropped. That matches how the code behaves now, but it's worth a look later.

A test should confirm two things. When permission is granted, `screenshot` is called, or `startRecording` on either branch. When permission is denied, neither is called.